The driver row in the orders list fills in the driver's name and round avatar through a callback built on helper types with unclear names and short method names. It is hard to tell what the image request asks for: cache policy, placeholder on error, cropping, or which thread delivers the result. I want the avatar load written against Glide's ordinary public request API, with the callback typed as a plain Kotlin function. Behaviour must stay the same: the name label, the error image, the circular avatar, skipping destroyed Activities, and clearing recycled rows.

Today the callback receives the order's driver, or null. It sets the name text, or the "assigned" string, and builds options through an unclear chain: g with CacheStrategy.remoteOnly, A(false), t(2131230867), c(). It returns early when the Activity is destroyed. Then it loads the profile picture as a bitmap and calls a four-argument into that passes a null listener, the request itself and ColorConverter.callbackExecutor. The class implements vX. None of these names says what it does.

I will express the same intent with Glide's own types. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false), error(2131230867) and circleCrop(). The builder is typed as Glide's RequestBuilder, and the load uses the single-argument into(Target). That overload probably delivers on the main thread by default, so the explicit executor argument is no longer needed. The class implements kotlin.jvm.functions.Function1, which makes the callback's shape obvious. For this to compile, DriverAvatarTarget has to become a real BitmapImageViewTarget whose setResource wraps the bitmap in a circular RoundedBitmapDrawable. OrdersAdapter's imports also move to the Glide types.

The edge cases stay the same. The destroyed-Activity guard comes before Glide.with. A null user still issues a request with a null model, so a recycled holder loses the previous order's avatar instead of keeping it. Tests should pin down three things. A holder reused with a null driver ends up without the old avatar. A failed load shows drawable 2131230867. A destroyed Activity still gets the name label but no load. I should also check that DATA caching matches what remoteOnly meant before.